Table rows currently carry no indication of whether the user may read the underlying object. Rendering code cannot tell which rows to mask, and in an edit table a row the user cannot even read may still be offered for editing. The row maps should record per-row read access, and such rows in edit mode should be read only. Separately, columns configured to display only in edit mode need to be recognisable, so that they can be left out of the columns processed for display.

In the shared table base class, the row MapLists hold object ids and selected data but no read-access flag. A BusinessObjectWithSelectList fetched with current.access[read] already gives me that value per object. I want a helper that moves it into the rows. I will build a HashMap from object id to the upper-cased access string, then walk objectList and put "objReadAccess" on each row whose SELECT_ID matches an entry. Using a map instead of a nested scan keeps this linear. It also avoids depending on the two lists being in the same order, which I cannot assume.

There are several edge cases. Either list may be null, and then I return without doing anything. An object whose select value is null or empty is skipped, and so is a row whose id has no entry, so those rows keep whatever they had. Upper-casing means "FALSE" compares reliably. When both isTable and isEdit are true and access is FALSE, I also set RowEditable to "readonly", so an unreadable row cannot be edited.

I also want displayFieldEditable, a small predicate that is true when a column's "Display Mode" setting is "edit", compared case-insensitively. Callers can then drop those columns from display processing. Callers in the indented table and form code probably need to pass the access list and use the predicate, and that still needs a look. Tests should cover null lists, mixed-case values, unmatched rows, the readonly flag appearing only for table plus edit with FALSE, and the Display Mode matching.